The contacts cache can fail while contacts are changing in the background. A phone search, a name lookup for a set of numbers, or a request for all phones can run while the change handler is adding, replacing or removing entries in the shared phone list. That can throw a concurrent-modification error or return an inconsistent copy. Reads and copies of the phone list need to be coordinated with the updates, so that searches and lookups always see a consistent list and stop crashing when the address book changes.

The search method that builds `rcsPhones` already holds `synchronized (phonesList)` while it walks the list and clears match info. Its own comment admits the gap: phonesChange and initPhones change the list without that lock. When a contact is updated, the refresh path removes the old `BO_Phone` by object identity and appends a new one. The sweep that follows removes entries that no longer exist. Both run unguarded. The snapshot copies in `getAllPhones` and `lookupPhonesName` are also unguarded. Copying an `ArrayList` reads its backing array without any lock, so a copy taken during a remove or add can throw or come out torn. The lock in the search method only works if every writer and every copier takes the same monitor.

I use the list itself as the monitor, because the existing search already locks on `phonesList`. A separate lock object or a concurrent list type would mean reworking that method too. I keep each critical section small. Only the `remove` and `add` calls take the lock, not the whole refresh loop, so readers are not blocked for the full database pass. The copies are taken under the lock, and the iteration over the copy stays outside it. One side effect is accepted: between the remove and the add of a refreshed entry, a reader can briefly see the phone missing. `phonesHash` and `phoneIdHash` stay outside this lock. They are probably separate maps, and whether they need their own coordination still needs a look. I also have to check initPhones. The new comment only claims phonesChange is covered, so any writes there must be locked too, or the old claim still holds for it.

A test should run repeated searches, `getAllPhones` and `lookupPhonesName` while a background thread keeps applying contact inserts, edits and deletions. It should check that no concurrent-modification error surfaces and that every returned copy holds only whole entries.